On the superannuation screen, the policy rows can show the wrong name next to a value, and some rows stay hidden even though there is data for them. The cause is in the parsed feed: an entry that has only a policy code, or only a policy text, throws the two lists out of step. Separately, once a policy row for slots 5 to 8 is hidden, it does not reappear when later data fills that slot. Each displayed name should match its own policy, and every populated slot should be visible.

When the parser walks the `list3` elements, it adds `d:Policy_text` to `policyTexts` and `d:policy` to `policyCodes` under two separate checks. If an element has one field but not the other, one list grows and the other does not. From then on every index-based pairing between the two lists is shifted, so names and codes belong to different policies. I want both lists to grow together. The simplest way is to require both values to be non-empty before adding to either list. That drops half-filled entries entirely instead of inventing placeholders. I think that is acceptable, because a row with no code or no label cannot be shown in a meaningful way. It does mean a policy with a label but no code silently disappears, which is worth knowing. Whatever reads these lists further on should still be checked, since it probably assumes they are the same length.

In `showPolicyFields`, the branch where `policyName5` through `policyName8` is empty falls into an `else`, which probably hides the matching layout. The populated branch only sets the text and value and never makes the layout visible again. So if the screen is refreshed and a slot goes from empty to filled, its row stays hidden. I'll set `policyName5Layout` through `policyName8Layout` to `View.VISIBLE` inside the populated branches so the state is explicit both ways. I should also check whether slots 1 to 4 share this pattern.

Tests should cover three things. First, a feed with an element missing `d:policy` should leave `policyTexts` and `policyCodes` the same length and correctly paired. Second, calling `showPolicyFields` after a slot was hidden and then filled should show that row. Third, an empty name should still hide its row.